Each constant in the ConcreteTypeException enum carries its name twice: once as the Java constant and again as a hand-typed string passed to the constructor. The two can drift apart when constants are added or renamed. getName() should always match the constant's actual name, with no second copy to keep in sync.

Today INTERNAL_ERROR is declared with three constructor arguments: the identifier 500, the string "INTERNAL_ERROR", and a description. The middle string goes into a private name field, and getName() returns that field. The string merely repeats the constant's identifier. Nothing stops someone from renaming the constant, or copying a line to make a new one, and leaving a stale string behind. The enum already has the right value for free in name(), so the field is redundant.

I'll drop the name field and the name constructor parameter, leave identifier and description as they are, and have getName() return name(). For INTERNAL_ERROR the result is the same string as before, so callers see no difference. Other enums probably implement TypeException the same way and could get the same cleanup, but that is a separate change. A test should check that getName() equals name() for every constant.